The Board class exposes duplicate names for the same operations: placeTile and setTile, getTile and getTileAt, getPrimarySlots and getSlots, getFreeTiles and getFreePlacements. It also names occupied slots "secondary", which says nothing. Collapse each pair into one clearly named method so callers stop mixing aliases.

Right now Board's setTile only delegates to placeTile, and getSlots only delegates to getPrimarySlots. getTile(layer, row, column) forwards to getTileAt, and getFreeTiles forwards to getFreePlacements. getSecondarySlots really returns the slots that hold a tile. Callers use both spellings at random, which makes the API confusing. I'm keeping setTile, getTileAt, getSlots and getFreePlacements. Each of them moves the real body into itself, and the aliases go away. getSecondarySlots becomes getOccupiedSlots, a name that says what it returns, and getTileCount, getFreePlacements and copy switch to it.

Since the aliases are deleted rather than deprecated, every caller must move over or it won't compile. In GameController, the tile removal in the pair-removing method and both restores in undo switch to setTile. Clearing with null stays the same. LayoutView, GameBoard's getTile lookups, BoardTest and GameTest need the same treatment. Any remaining callers need a search. The existing tests should pin down that behaviour is unchanged, meaning free-tile checks, tile counts, shuffles keeping the occupied slots, and undo restoring tiles in reverse order.